Scrolling to the end of the requested-money list does not load more rows properly. When filters are active, every "load more" asks for page 2 again, so the user never gets past it. Without filters, each new page replaces the rows already on screen instead of adding to them. During a pull-to-refresh the list is briefly null, so anything that reads it before the response arrives can crash. Infinite scroll should append each following page, with or without filters. Refresh and a new filtered search should still start from the first page.

Right now `onMoreAsked` checks `getFilterPageArgs()`, and if it is not null it sets `pageIndex` to 1 before adding one. With filters on, every request therefore asks for page 2. In the list success handler, `detailsPendingTransactions` is cleared whenever it is not null, so every accepted response wipes what is on screen. When a search with filter args is active, the handler also sets `pageIndex` back to 1 and calls `cleanStateView()` on every response. `onRefresh` sets the list to null, and the comment inside `onRefresh` warns that code reading it in between has to null-check.

The cause is that "start over" logic runs on every page instead of only on the first. I want paging to have one source of truth: `pageIndex`. `onMoreAsked` should only increment it. The handler should clear the list only when `pageIndex == 1`, which covers both the first load and the page reset by `onRefresh`. The search reset should fire only when the list is empty. On a first page the clear has just emptied it. On later pages it already holds rows, so a filtered search resets once and then appends. I prefer this to moving the filter check somewhere else, because the filter reset in `onMoreAsked` is simply wrong: a page index is not a filter-change signal.

For refresh I want to assign a new empty `ArrayList` instead of null. The refresh path in the handler is already chosen by `isRefreshing` in the `!isRefreshing` condition, so the null was only a second marker and not needed. An empty list keeps `isEmpty()` and any in-between reads from throwing. The handler's own comments about the refresh path, and the field comment, need rewording to match. `SentMoneyFragment` has the same `onRefresh` pattern, so it should get the same swap and doc update to keep the two fragments consistent.

There are edge cases. A filtered search that starts from a non-first page with an empty list would still reset to 1, which is the intended "new search" behaviour. After a refresh, the list field is a new instance, and the adapter and parent share the old one. The refresh path replaces it with the response's collection, so the way that new list gets handed back to the adapter and parent probably deserves a look, but it was just as much a fresh instance before. `hasMorePages` is still cleared on refresh, so load-more stays blocked until the response arrives.

A test should cover these cases:
- With filter args set, successive `onMoreAsked` calls request pages 2, 3 and 4.
- A second page's collection ends up appended after the first.
- A page-1 response replaces the rows.
- A filtered search resets paging only on its first response.
- Reading the list right after `onRefresh` returns an empty list rather than null.